The admin playlist adapter loads its item images through a short, unclearly named call, f.c.a.b.e(...), while the other adapters are moving to the Glide library's standard entry point. I want it switched as well, so image loading reads the same everywhere and is easier to maintain.

Right now the bind code in AdminPlaylistAdapter starts the image request with f.c.a.b.e(...), using the context of flMusicMoreAdminPlaylistRow. It then chains m(currentItem.getImageUrl()) and n(...) and i(...), both with ic_placeholder_square_recycler. The entry call's name says nothing about what it does. The rest of the project is moving to Glide.with(...) from com.bumptech.glide.

I will keep this step narrow. I only swap the entry call for Glide.with(...) with the same context and add the Glide import. The rest of the chain stays exactly as it is, including the square placeholder drawable. The short methods m, n and i probably mean load, placeholder and error, as they are renamed in other adapters. NewsAdapter keeps n and i after its switch too, so I am not renaming them here yet.

One thing still needs a look: whether those short methods resolve on the object Glide.with returns. The build has to compile. A check should also confirm that a row still shows the square placeholder while loading and when the URL fails.